The popup dialogs, the transfer history popup among them, still extend the old app.lobby.BasePopup. The popup design now separates the overlay shell from the content it shows. This popup should be content in that design, like the other dialogs, so that all popups open, show and close the same way.

At the moment TransferHistoryPopup imports app.lobby.BasePopup and extends it. The other dialogs move off that class the same way. ConfirmDialog, SettingsPopup and DepositPopup switch to app.lobby.PopupContent. The new WaitingDialog and WithdrawDialog are built as PopupContent, with a constructor that takes a KaraokeScreen and an app.game3.BasePopup parent and a build() override. So BasePopup now means the shell, in app.game3, and the dialog body becomes PopupContent. Leaving this one popup on the old base would keep two popup models alive. That old class is probably meant to go away.

For this file the edit is small: swap the import and the superclass. I still need to check that the constructor signature and every inherited member the body uses, such as screen, context, build() and close, exist on PopupContent with the same meaning. I also need to check the call sites that create TransferHistoryPopup, since they now have to pass a BasePopup parent. A test should open the transfer history popup through its parent shell, check that it builds its rows, and check that it closes cleanly.